The part screen only lets the user refresh, look up another part, or close. To see a part's full bill of material as a tree, or to edit the part's general data, the user has to leave the part screen and look for those functions elsewhere. From the part being viewed, the user should be able to open the BOM tree of that part in a new tab of the main window. The user should also be able to start an update of the part's general data. When the update is finished, the part should be saved and its refreshed screen shown. If the part no longer exists, the user should get a clear message.

Today PartDetailUI lays out its split view and puts at the bottom a button pane built by ButtonPaneFactory from "refresh,lookup|close". That pane is tied to the screen through setDetailUI. Nothing on the screen leads to the BOM tree or to editing the part. PartActionManager already has the helpers this needs. showPart and loadPart fetch and display a part, and the main window can open tabs through AbstractMainUI.getInstance().showTab. The gap is just wiring: two actions whose targets already exist in the project.

For the BOM tree I plan a static showBomTree(PartPK) on PartActionManager. It creates a BomTreeViewPane, calls its setVo with the part number and type, the client language code, the part number again as the top item, and what are probably a starting level of 0 and a depth of 30. Then it shows the pane as a tab. I still need to confirm the meaning of the two nulls and the empty strings in that setVo signature against BomTreeViewPane. I am passing what I believe are neutral defaults for an unfiltered view. Keeping this as a static method means other screens, such as the home-page panes that call PartActionManager.showPart, can reuse it later.

For the update I want a static createUpdateUI(Component, PartPK) that returns a ClientUI or null. It fetches the PartVO with getPartByPk. If the result is null, it shows the PartActionManager.PartNotExist message with the number and type and returns null. That matters because the screen may be stale: a part can be deleted, or its type can be changed from the home page, while the part screen is still open. Otherwise it builds a single-step update through UpdateUIFactory, with UWPartGeneralPane as the step. The finish action is an anonymous AbstractFinishAction. Its submitToServer calls updatePart and returns loadPart(pk), so the detail screen shows fresh server data and not the edited object. Its getDetailUI returns a new PartDetailUI. I am reusing the generic update framework instead of a hand-made dialog so the update behaves like the other update wizards. A Vector of steps also leaves room for more steps later. A ServerActionException while loading goes to ClientUtil.showException and the method returns null.

In PartDetailUI I add two BB2UIButtons to buttonPane.getLeftButtonPane(). Their labels come from PartActionManager.BomTree and PartActionManager.Update. The update button opens a tab only when createUpdateUI returns something other than null, so the not-found case just leaves the user on the screen after the message. Both listeners use the screen's pk field. I need to check that pk still refers to the displayed part after a lookup or refresh, and does not stay at the original key. If it goes stale, the buttons would act on the wrong part.

Other work follows from this. The message keys PartNotExist, UpdatePart (formatted with the part number), BomTree and Update must be added to the engineering resource bundle. UWPartGeneralPane must take a PartVO and act as an UpdateStep. EngServerActionManager must expose getPartByPk and updatePart. Imports for ActionListener, Vector and the swing helpers are also needed.

A test should cover the cases where createUpdateUI returns null. One is a part key that getPartByPk does not find: the test should check that the message is shown and that no tab opens. The other is a ServerActionException while loading. A further test should check that finishing calls updatePart and that the screen shown afterwards holds the reloaded data. For the BOM tree, a test should check that the pane opens rooted at the part's number and type.